On the Smile tab, the chat feed in a store's circle diagram can contain report messages, such as "Weekly sales report". Tapping one should open that report on top of the diagram. Today this does not work: the report screen never appears from this place, probably because it cannot be set up inside the diagram. The report should open with the right name, and pressing back twice should leave the diagram and the parameter detail and return to the Smile list. This matters because the feed is a main way to reach reports.

CircleDiagramFragment gets its subcomponent from CircleDiagramFragmentProvider. That subcomponent's @ContributesAndroidInjector lists only CircleDiagramModule and AngieFilterFragmentProvider. Its fragment injector map has ten entries: the five top-level fragments, the four Smile children and AngieFilterFragment. When the report message is tapped, AngieReportFragment is added to the circle's childFragmentManager. When it asks its parents for an injector, none of them has a factory for its class. Any class not in the map has no factory, so injection probably fails and the report never resumes.

The filter fragment already works from this screen, so I follow its pattern. I add AngieReportFragmentProvider to the modules of the circle's subcomponent, next to AngieFilterFragmentProvider. I could instead host the report higher up, in the activity or SmileFragment. But it belongs over the diagram in the circle's own child manager. It probably also needs bindings from the circle's SmileChildScope, so registering it inside this subcomponent is the right place. After regeneration, the generated DaggerAppComponent holds a builder provider for the report's subcomponent. The map gains an eleventh put and grows to capacity 11, and I keep its doc comment in step with that.

I extend SmileTabTest with a J13 step after the J10 checks and before J9. The test taps the first KPI row whose value is visible. It then picks the "Central" store in the detail's store list and taps the "Weekly sales report" row in rv_chats. It waits until an AngieReportFragment in the circle's child manager is resumed and shows "Weekly sales" in tv_report_name. Then it presses back_view on the circle and then on the detail, and waits until neither fragment is added. That way the step leaves the Smile list clean for the period-sheet checks that follow.